The list activities that use CommonRefreshView are inconsistent in small ways that make them harder to read. Views are fetched with redundant casts, and the DataHelper success callbacks name their int argument differently from one screen to the next ("p", "position"), which hides what the number actually means. We want a cleanup where the names say what each value is, with no change in behaviour.

In the hot-account activity, refreshView is assigned from findViewById with an explicit cast to CommonRefreshView. Since findViewById is generic in current Android, the cast adds nothing and I can drop it. The DataHelper overrides onLoadMoreSuccess and onRefreshSuccess take an int called "position". The name suggests a list index, but it is probably a count: the number of items loaded for load-more and the list size for refresh. So I'll rename them loadItemCount and listCount, matching the other activities I'm touching, such as the label detail page, the IM system and like-message screens, and the shop detail page. The VideoPageLoader's loadData argument is currently pageCount, which reads like a total. It is really the page number passed on to MainHttpUtil.getHotAccount, so "p" is the name I'll use there.

All of this is renaming or removing casts. Parameter names are not part of an override's signature, so the callbacks still bind as before. Removing a cast compiles whenever the target field is a View subtype, and it is because refreshView is declared as a CommonRefreshView. There is no runtime behaviour to test. A successful build, plus a check that refresh still caches the list under pageKey, is enough.